When a logical connection handed out by a pooled connection is closed while a transaction is still open, the pending work gets rolled back. If that rollback fails, for example because the server backend was terminated, the pool's listeners are never told, so a broken physical connection can go back into service. Closing should report the failure to the caller and raise a connection-error event to registered listeners. A repeated close afterwards should be a harmless no-op.

The logical connection's close probably rolls back an open transaction before signalling connectionClosed. I need to check how a rollback failure is handled there today. It looks like it is either swallowed or thrown without any event, and possibly without marking the handle closed. A pool watching only connectionClosed would then keep reusing a dead physical connection. The fix belongs in the close path. When the rollback throws, I mark the handle closed and fire connectionErrorOccurred carrying that SQLException. Then I rethrow it so the caller sees it. I fire the error event instead of connectionClosed, because the pool should discard this connection, not recycle it. Marking the handle closed before or regardless of the failure is what makes a second close a quiet no-op, with no second rollback and no duplicate event.

The test reproduces a real failure. It opens a transaction with autocommit off and reads pg_backend_pid(). A separate connection from the data source then calls pg_terminate_backend on that pid with a 5000 ms wait, so the backend is truly gone. The first close must throw SQLException and produce exactly one error event. Closing the handle again and then the PooledConnection must not throw. That requires a PreparedStatement import.